Several click handlers in the main map activity are bound with hard-coded numeric resource IDs: the playback control button, the seek/timeline button, the center-on-Taiwan button and the rain page shortcut. These numbers break silently whenever resource IDs are regenerated, which can leave the buttons doing nothing. The handlers should stay tied to their intended views across rebuilds and be readable.

Right now controlPlayBtnClick, videoBtnClick, twCenterBtnClick and setRainPageS are annotated with @OnClick carrying raw integers such as 2131296424. Those values are whatever aapt assigned in one particular build. Adding, removing or renaming a resource can shift them, so a binding may point at a missing view or at a different one. It also gives no hint which button each handler belongs to. The fix is to reference the symbolic constants R.id.controlPlayBtn, R.id.videoBtn, R.id.tw_center_btn and R.id.rain_page_s, which the build keeps in sync with the layout. I could look the views up by hand with findViewById and set listeners, but the class already uses annotation binding, so keeping @OnClick and only swapping the argument is the smallest and most consistent change.

I still need to check that each of these IDs is actually declared in the layout the activity inflates, and that each integer matched the view I'm naming. Otherwise I would be tying a handler to the wrong button. If this is an application module, R.id values are compile-time constants, so they are valid in the annotation. A check should tap each of the four buttons and confirm the right handler runs: playback mode, seek mode, camera recentering, and the rainfall screen opening.